The arena screen does not show a player's win streak or score correctly. It reads these values from fields on the shared manage data that are not where the current data handling keeps them, so the streak badge and the "연승중" / points text show stale or empty values. The arena screen should read the streak and the score from the same place the rest of the game now stores them. That way the badge, the three-digit layout for long streaks and the score line all reflect the player's real state, in both the Korean and English layouts.

The arena screen takes two numbers from `this.manager.manageData`. The first is a streak count, read from `winStreak`. It decides whether the streak badge (image 78 from `GameView.commonImage`) is drawn at all. It picks between the normal layout at 495/501 and the 0.9-scaled layout at 515/521 once the value reaches 100. It also drives the "연승중" text in the Korean info panels. The second is a score, read from `points`. It is printed with a "점" or "points" suffix, but only when `targetIndex` is 0 or more.

The screen reads the wrong fields. The data class, and whatever fills it, probably keeps the streak in `mode` and the score in `stance`. That leaves `winStreak` and `points` either unset or gone. If they still compile, the badge never shows and the score reads as zero. If they are gone, the screen does not build. Those two names don't describe the values well, and I can't tell why they were chosen. Renaming them is a separate job. For now the screen should read the fields that actually hold the data, not carry copies of its own.

I'm keeping the fix to a plain field swap in every spot that reads them. That covers the badge block near the target-index icon and the four text-panel branches: two Korean branches with "점" and "연승중", and two English branches with "points". Another option is to copy the values back into `winStreak` and `points` inside the data class. That would leave two sources of truth that can drift apart, which is the kind of mismatch behind this bug. A small getter named after what the value means would read better. But the rest of this screen uses the raw public fields, so I'll stay with that style.

The conditions stay exactly as they are, with only the field changed. The badge and the "연승중" line still need a value above 0. The scaled three-digit layout still starts at 100 and up. The score line still depends on `targetIndex >= 0`. The English branches have no streak text today, and I'm not adding any. One thing to check is whether `mode` can hold a value meaning something other than a streak in some state, such as a sentinel. If it can, the `> 0` test could show a badge when it shouldn't. I need to look at how `mode` is set before I trust it as a plain count. The same goes for whether `stance` can be negative when `targetIndex` is valid.

Beyond this screen, I need to search the project for other readers of `winStreak` and `points` on the manage data. Any that are left would show the same bug somewhere else. Whatever parses the server or save data into these fields has to agree on which value goes where. If `winStreak` and `points` become unused after this, they should probably be removed from the data class so nobody reads them again.

A test should fill the manage data with known values and check what the screen draws. With a streak of 0 there should be no badge and no "연승중" text. A mid-range value should give the normal layout, and a value of 100 should give the scaled layout. The score should show the right number with the right suffix in both languages, and nothing when `targetIndex` is negative. If drawing is hard to observe, a recording stub for `renderer` and `textPainter` that captures the arguments would do.